In the message box detail screen, the block that sets up the share icon in the top bar uses a local variable with an unclear name, `fxbefnt`. Readers cannot tell what it holds. It should get a descriptive name so the share setup reads clearly, with no change in behavior.

When the match info carries share data, the code makes the top view's right text view visible. It loads the `fenxiang_1x` drawable, sets its bounds to the drawable's minimum width and height, and attaches it as the left compound drawable. It then reads `shareTitle`, `shareCount` and `shareUrl` from the share object. The only trouble is the local name `fxbefnt`. It says nothing about the value, which is the share icon, so anyone reading this null-guarded branch has to work that out from context.

I'll rename it to `shareIcon`. That fits the nearby `shareTitle`/`shareUrl` fields and the comment about share(). The variable is local to this block, so nothing else in the file or project needs to change, and the resource, bounds and compound-drawable slot stay exactly as they are. No new test is needed. At most, a quick manual check that the share icon still shows beside the right text when share data is present.